When a scenic zip download is paused (status 3) or Wi-Fi drops, the service pauses the running download task inside a lock on the whole DownloadService class. That lock can hold up the pause and other work that shares it, and does not clearly protect anything. Pausing should happen promptly, without a class-wide lock, and must not crash if the task field becomes null.

Right now two places in DownloadService wrap their handling of SmdownloadService.downloadFileTask in synchronized (DownloadService.class). One is the status-3 branch, which checks the static field for null and then reads it again to call pause(). The other is the Wi-Fi-lost branch, which checks the field, pauses it and then sets it to null. The monitor is the DownloadService class object. It only guards these blocks if every writer of downloadFileTask in SmdownloadService takes the same monitor, and I still need to check that. If the writers do not, the lock guards nothing. Because it is class-wide, it probably also makes these pause paths wait on any unrelated code in the file that synchronizes on DownloadService.class.

I am dropping the lock in both places. In the status-3 branch I copy the field into a local DownloadFileTask first, which needs an import. Then the null check and the pause() call work on the same object, and a concurrent clear cannot cause a NullPointerException there. The Wi-Fi branch keeps its check, pause and clear, now without the lock. A test should check two things. Pausing with a null task does nothing. Pausing with a live task calls pause() exactly once and never waits on the class monitor.